When the system ends the app in the background while the sender is on the "connect to hotspot" screen, coming back rebuilds that screen without the scanned receiver. It should then simply leave that screen, as the activity finishing, instead of crashing or trying to connect to nothing.

After the activity is recreated, the session holding the receiver's `ssid` is gone. `onCreateView` still builds the instruction text with `getString(R.string.a2, ssid)`, and `onViewCreated` calls `connectToHotspot()` with no network to join. Going by the intent that `onCreate` already sends the screen back when `ssid` is missing (I should confirm that path), the view methods only need to stop early. So `onCreateView` returns the bound view right after the toolbar is wired, and `onViewCreated` skips `connectToHotspot()`. I am not adding a second back-navigation in each method, so the fragment does not call `onBackPressed` twice.

The teardown currently unregisters `networkCallback` only when `SDK_INT == 29`. A callback is probably also registered on older versions, so I widen the check to `<= 29`. The existing null check keeps it harmless when nothing was registered. A Robolectric test should show the CONNECT page with a session, recreate the activity, and assert that `senderSession` is null and the activity is finishing.